The trade log debug screen runs logcat to read the log, but it never closes the reader or ends the spawned process. Every refresh can leave a file descriptor and a child process behind. Reading logs repeatedly should not leak these resources.

Right now the method builds a "logcat -d -v long" command, adding "-s tag" when a tag is set. It runs the command with Runtime.exec and wraps the process's input stream in a BufferedReader. Then it returns the accumulated text straight from inside the try block. Neither the reader nor the Process is released, whether the read succeeds or throws an IOException. The empty catch falls through to returning an empty string, so on failure the earlier text stays on screen.

I'll declare process and bufferedReader as nulls before the try and release them in a finally block. That way cleanup runs both on the early return and after an exception. Try-with-resources would cover the reader, but Process isn't Closeable, so a finally block handles both in one place. Each step needs a null check, because exec or the reader setup can fail before the variable is assigned. close() can throw IOException, so I'll catch and swallow it there, matching the existing quiet error handling. After that I call process.destroy(). Nothing else changes: the returned text and the empty-string fallback stay the same. A test should check that both cleanups run after a normal read and after a failed exec, and that the returned log content is unchanged.